The manual order-processing tests only check that a file in the wrong layout is marked failed. Nothing checks that a good order file actually becomes a purchase order, with header and items and the right totals. Nothing checks what happens when a file names a branch or product we cannot resolve. I want tests that pin down both. For GESTAO and PHARMALINK files, check the saved header and item values. For a batch containing a bad file, check that no purchase order survives and that the bad file is marked failed with a clear message.

Today this test class has one case after the setup: a WEBOL text file fed through the manual processing path is expected to throw and be marked failed. That is the only behaviour it guards. The actual job of the processor is turning imported supplier files into rows in EST_PED_CP and EST_PED_CP_IT, and that job has no test here. A regression in totals, item sequencing, branch lookup or batch rollback would go unnoticed. No production code needs to change. The gap is in what the suite asserts.

For the happy path I want two layouts in one batch, because they resolve things differently. The GESTAO file, built from the existing GESTAO_77 fixture, names the branch by a code like FIL03 and carries prices and a discount percentage. The PHARMALINK file names the branch by its CNPJ, 12345678000390, and the product by barcode. It carries no usable price, so the value has to come from the branch's purchase price. I insert VLR_COMPRA 4.2 into EST_PROD_CPL for branch 3 and product 100 first. Both files should end with status 2. I then count rows matching exact column values rather than fetching objects. That keeps the assertions in SQL and checks the stored data directly.

The numbers need care. For GESTAO, the header should carry supplier 50, CD_PED_FORN 'PEDM77', VLR_TOT_PROD 49.5, VLR_DESC 4.5 and VLR_PED 45. It should also have CD_NT_MOV 4, CD_USU 1 and STS_PED 0, and be the first order number, 1. The first item line looks odd, and I want to record that with a comment. VLR_IT is 4.5 and PERC_DESC is 10, but VLR_TOTAL_PROD is 49.5. That means the line total adds the percentage on top of the price, 4.50 × 1.10 × 10, rather than subtracting it. I pin down the current behaviour. The second item, product 200 with quantity 2, is sequence 1 with total 4.5. For PHARMALINK I expect order 2 with CD_PED_FORN '4321'. The supplier order number comes through without its leading zeros. Its totals are 12.6, which is 3 × 4.2, and the item has VLR_IT 4.2.

The failure path matters just as much. Processing should be all or nothing per batch. I pair a good GESTAO file with a copy whose order number and product code are swapped to 888, a product not linked to the supplier. The import must throw. The bad file must get status 3 with an error mentioning "Vinculo de produto no fornecedor". Both tables must then be empty, which proves the good file's order was rolled back too. The string replacements also change the order identifiers, so the two files cannot collide on the supplier order number for a reason other than the one under test.

A second, separate import covers the branch lookup. I replace FIL03 with FIL99. The file should be marked failed with "Filial não encontrada", and EST_PED_CP should still be empty. I keep it as a separate import call in the same test so each failure reason is checked on its own. The earlier rollback leaves the database clean, so the second check is not muddied by leftovers.

I rely on the class's existing helpers: arquivo, importar and contar, plus the GESTAO_77 fixture. The failure tests catch Exception and call fail() when nothing is thrown, matching the style of the existing wrong-layout test. One thing to confirm when running is that order numbering starts at 1 on a fresh database for branch 3. If sequence state leaks from another test, the CD_PED assertions will need a look.